Ringing with a ringtone or sound whose duration metadata is missing or zero currently fails when the repeat count is computed. Such sounds should still play instead of crashing, so that a bad or unusual file never breaks ringing.

Right now the sound length comes from MediaMetadataRetriever's METADATA_KEY_DURATION. When that key is absent, the value falls back to 0, and a file could also report 0 outright. The ceiling division (MIN_RINGING_MILLIS + soundDuration - 1) / soundDuration then divides by zero. That is integer arithmetic on Long, so it throws ArithmeticException rather than producing infinity, and the ringing path dies. A missing duration should not be fatal; the sound just needs a sane repeat count.

The simplest fix is to clamp soundDuration to at least 1 with coerceAtLeast(1). I prefer that over adding a separate branch, because the existing formula and its comment stay valid. With a duration of 1 the repeat count becomes MIN_RINGING_MILLIS, and the product is still at least the minimum ring time. Behaviour for normal durations is unchanged. A test should feed a duration of 0 and a null duration and check that no exception is thrown. It should also check that the 3000 ms example from the comment still gives 4 repeats.